The content lambda that lays out a title and subtitle still wires up its layout node through the project's own `node` package helpers (the `NodeSetters` constants, `NodeFactory`, `KeyHashSetter`). Sibling screens are moving to the standard Compose UI node API, and this file should follow. Mixing the two leaves two sources for the node constructor and setters, and the in-house copies have to be kept in step with Compose. The layout should create and update its node exactly as it does now, using the constructor and setters that Compose's own `ComposeUiNode.Companion` provides.

Right now the lambda builds a measure policy, reads `getCurrentCompositionLocalMap`, and materializes the dialog modifier. On insert it creates the node from `NodeSetters.CONSTRUCTOR`; otherwise it reuses the node. It then applies `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` through `K.d_2.U`. The key hash goes through `ComposeSupport.updateKeyHash` with `SET_KEY_HASH`, but only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The file already calls `ComposeUiNode.Companion.getClass()`, which suggests it half-refers to Compose's companion already. The problem is that the actual constructor and setters still come from the `node` package.

The fix is to swap each value for its Compose counterpart. `getConstructor()` gives the factory as a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` replace the three setters, and `getSetCompositeKeyHash()` becomes the key-hash setter, typed as `Function2`. Once that is done, the three `node` imports serve no purpose and go. I keep the control flow exactly as it is: the `getInserting()` branch, the conditional key-hash write, and the setter order of policy, locals, key hash, then modifier. Changing the order or the condition would change how recomposition updates the node.

I still need to check two things. First, that `K.d_2.U` and `ComposeSupport.updateKeyHash` accept plain `Function2` values and not the `node` types. Second, that `ComposeUiNode`, `Function0` and `Function2` are imported and resolve to the Compose and kotlin types in this file. The sibling files make the same swap, and other files probably still need it too.

A test should confirm three things. The title and subtitle still render. The node is created once and reused on recomposition. The key hash is only rewritten when it changes.